The alert dialog code is used under the name AlertViewConfig from app.ui.dialogs, while other UI widgets live under com.welvilin.stopmotionstudio.ui. The codebase should refer to the dialog under the name CAAlertView, in that ui package, everywhere. Callers building alerts or passing alert types should keep behaving exactly as before.

In TextLayer, the Edit Text dialog builds an AlertViewConfig, attaches a padded FrameLayout holding the EditText as its custom view, sets a translated title and an OK positive button. Other callers, such as AppRater, the permission receivers, AlmeNexView and the selection views, construct the same class or pass AlertViewConfig.AlertViewType constants into AppUtils.showMessage. Because the class is moving to CAAlertView in com.welvilin.stopmotionstudio.ui, each of these references has to follow it.

The simplest path is a straight rename at each use site. That means swapping the import and the type at the construction, with setCustomView, setTitle and setPositiveButton used as they are now. I am not adding an alias or a wrapper, because that would leave two names for one dialog. The nested AlertViewType enum keeps its constants, CAAlertViewTypInfo, CAAlertViewTypWarning, CAAlertViewTypeError and CAAlertViewTypDelete, so only the outer name changes. I should still check that no stray reference to the old name is left in the other files and that the project compiles. Opening the Edit Text dialog once is a good check that the custom view and OK handler still behave the same.